The same AppUtils helpers are called under different names in different screens. Locking the orientation is setupScreen in one activity, prepareScreen in another and applyWindowSettings in a third. Logging, the null-or-empty string check, dp-to-pixel conversion, tablet detection, the centered top margin and the status-bar reset are split the same way. Some names hide what the call does: isDashboardTheme, shouldFocusInput and notifyOrdersChanged say little about their effect. Every screen, including the order details page, should use one descriptive name per helper, so readers can see what each call does and find every use of it.

The order details page reaches AppUtils through names that do not match the ones other activities use for what looks like the same work. It calls prepareScreen at the start of onCreate, where the address form calls setupScreen and the country search calls applyWindowSettings. It logs through printLog, converts sizes through dpToPx and centers its content through getTopMargin. Every optional field, such as size, colorName, packageId, packingId, variant and sku, is guarded with isNotEmpty. After a status change it turns the background transparent and then calls notifyOrdersChanged. On the label screen the same sequence is followed by resetStatusBarStyle, so this call is probably that status-bar reset under a misleading name, and I want to confirm that before I rename it.

The root problem is that AppUtils has grown several names for each piece of behaviour, and different screens call different ones. I plan to settle on one name per helper that states its effect. Orientation locking becomes lockPortraitOrientation. The status-bar pair becomes setSemiTransparentStatusBar and setTransparentStatusBar. Logging becomes logMessage, the emptiness check isNotNullOrEmpty, and the size conversion intDpToPixels. The remaining helpers become isTabletLayout, getCenteredMargin, formatDateLabel and checkLollipopOrLater. I will update every call site to these names rather than keep the old names as thin wrappers. Wrappers would keep the confusion alive and let new code pick the wrong name again. The only cost is touching many files, and the compiler catches every spot I miss.

The renames that need care are the ones where the old name described intent and the new one describes mechanism. isDashboardTheme decides between R.style.AppTheme_POPUPS_Pre and R.style.dashboard_main_theme_popups before the layout is inflated. shouldFocusInput on the address form decides whether to request focus and show the keyboard. If both really are the same Lollipop-or-later API check, naming it checkLollipopOrLater is honest. I still need to read the AppUtils body to confirm that no screen relied on a theme flag or preference hidden behind isDashboardTheme. Otherwise the popup theme could silently switch on some devices.

The string checks matter too. The variant label and the SKU and package text in the list adapter depend on values like map1.size and packingId, which may be null after JSON parsing. I have to make sure isNotNullOrEmpty treats null the way isNotEmpty did. If the old one treated whitespace-only strings as empty, I need to know whether the new one does the same. Otherwise "Color: Red, Size: M" could become "Color: Red, Size: " or a stray "Package Id :" line could appear. Likewise getCenteredMargin must return the same value getTopMargin did for bannerHeight, or the content layout shifts. formatDate is already wrapped in a try that falls back to an empty lastUpdate, so a failure there stays contained.

Beyond this page, the address form, the label screen, the country search and the rest of the callers need the same treatment. After that the old names can be deleted from AppUtils so the build fails on any remaining caller. hideSoftKeyboard and showKeyboard collapse into hideKeyboard and requestFocusAndShowKeyboard there.

For testing, a clean build is the main guard. On top of that I want checks on behaviour that should not change. The variant string should cover both size and color, color only, size only and neither. The SKU and package text should handle empty and null parts. The theme should match the old one on pre- and post-Lollipop devices. The status bar should turn transparent after a status change or a notification-driven open.